The Robolectric test classes name their test methods and describe themselves in their Javadoc by journey codes such as j7_, j9_ and "J11-J13". The codes mean nothing to someone reading a test report or a failure, and they tie the names to a numbering kept somewhere else. The method names and class comments should say only what each test exercises, so that a failing test explains itself. The tests' behaviour must not change.

In OrderLoginTest each test method carries a numeric prefix (j7_orderFromMyLocation, j8_searchPlaceAndPick, j9_loginWithSmsCode, j10_settingsEditAndLogout), and the class Javadoc lists the same codes. The rest of the descriptive name already says what the test does, so the prefix only adds noise. It also stops matching the tests if the numbering changes. The sibling classes (LaunchTest, MainTabsTest, DriversTest, OrdersTabTest, MoreTest) use the same scheme, so I'll clean them up in the same pass to keep the suite consistent. I could keep the prefixes and add a legend instead, but that keeps a second document a reader has to look up. Plain descriptive names are simpler.

In this file the change is only the renames and the comment text. Nothing in the bodies changes, and nothing calls the tests by name. JUnit finds them by @Test, so the renames don't affect discovery. The prefix existed partly to group tests that belong to one flow. In MainTabsTest and MoreTest, j15 covers the update check in two places. Once the codes go, those comments and names still have to make that link in words, for example "the update check at start" and "from the more tab". Before finishing I should look for CI filters or build scripts that select tests by the j-prefixed names, since those would quietly match nothing afterwards. The real check is that the whole suite still runs and passes with the same number of tests.